The colleague list adapter is full of explicit casts on view lookups, such as the table layout, the tag and sort text views, the group layout, the avatar image, the user name and the swipe separator line. The IDE flags these casts as redundant. They clutter the binding code and hide warnings that matter. I want these lookups cleaned up so they read plainly and stop producing warnings. The list must look and behave exactly as it does now: the same rows, the same dividers and sort controls, the same IM-dependent visibility, and no change in the views that get bound.

Right now the bind method in ColleagueAdapter wraps most convertView.findViewById calls in a cast to the target type. Examples are (RelativeLayout) for layTable, (TextView) for tvTag, tvOrder and tvSwipeviewLine, (LinearLayout) for layGroup, and (CircularImageView) for ivHead. If findViewById is the generic version that infers its return type from the assignment target, every one of these casts is redundant. The compiler already inserts the same checked cast, so the explicit ones only add noise and lint warnings. I still need to confirm the project compiles against an SDK where findViewById is generic. Without that, dropping the casts would not compile. That check is the main thing outside this file worth a look.

The behaviour doesn't change. Each variable keeps its declared type, so inference yields the same type. A layout that puts a different view class under one of these ids would still fail at assignment, just as it does now. The null check on layTable still works, and so does the layout that skips the divider and sort block. The same goes for the tvOrder reset to GONE and the IM shared-preference gating of layGroup, viewGroupLine, layMessage and the separator. Ids from cn.oa.android.app.im.R resolve the same way as the local R ids. I'm only simplifying the single-line lookups here. The wrapped tvSign and layMenu calls are equally redundant and could follow in the same style, but leaving them doesn't affect correctness.

No new test is really needed, since nothing observable changes. The value lies in a clean build with the redundant-cast warnings gone for these lookups. Beyond that, a quick check should bind both kinds of row layout, with and without layTable, under the IM flag on and off. It should confirm that the sort control, group entry, avatar, name, signature and message action appear exactly as before.